The location source can get stuck. After a very accurate fix, every later fix more than twice as inaccurate is dropped indefinitely, so the position freezes when signal degrades. Poorer fixes should be accepted once the good one is a few seconds old. Stopping the source should not carry over a stale comparison baseline into the next start.

Right now handleLocation compares each new android.location.Location against lastLocation and returns early whenever newLocation.accuracy exceeds twice previous.horizontalAccuracy. lastLocation only changes when a fix is accepted, so after one sharp fix, for example in open sky, a lasting drop in quality makes every fix fail the test forever. I'll keep the accuracy rule but apply it only while the previous fix is recent, comparing newLocation.time against previous.timeStamp.timeInMillis with a 5000 ms window. I'm bounding by age rather than loosening the factor because a looser factor still sticks, just at a different threshold. Both values are epoch milliseconds, so the subtraction holds.

A fix exactly 5 s newer is still filtered. Only one more than 5 s newer gets through. The block that cancels staleTimer on stop should also clear lastLocation, so a restart never rejects fresh fixes against an old baseline. Tests should check three cases: a poor fix within 5 s is dropped, one beyond 5 s is accepted, and after stop and start the first fix is accepted.